The location picker screen's code is hard to read because of its names. The field that holds the chosen longitude is called mLang, which reads like "language" and does not match the "lng" key it is returned under. The map callbacks name their parameters p0, which says nothing about what they hold. Please give these clearer names so the latitude/longitude handling is easier to follow and review. Nothing about how the screen behaves should change: the same coordinates, address text and result extras must still reach the calling screen.

Right now LocationActivity keeps the selected point in two string fields, mLat and mLang, plus the reverse-geocoded address in result. mLang is meant to hold a longitude. It is set from latLng longitude in onMapClick, from gps.getLongitude() in the GPS path, passed as the second argument to geocoder.getFromLocation, and put into the result intent under the "lng" key. The name suggests "language", and it does not match that key, so the code is harder to read and review than it needs to be. The two map callbacks, onMapClick and onMapReady, name their parameters p0, which hides that one is the tapped LatLng and the other is the GoogleMap handed over when the map is ready.

My plan is a rename only. I change mLang to mLng everywhere it appears. In onMapClick, p0 becomes latLng, and in onMapReady it becomes readyMap. I pick readyMap rather than something like map so it does not read as a duplicate of the googleMap property it is assigned to. Both names are Kotlin parameter names on overridden interface methods. Callers use the Java interface positionally, so renaming them does not change the overrides. The comments in onMapClick that mention p0 and mLang get updated too, so they keep describing the code accurately.

I keep every expression the same apart from the identifiers. onMapClick has some odd behavior that I am not touching here. It first assigns latitude to mLng and longitude to mLat, with a !! that throws if the tap arrives with a null LatLng. It then overwrites both inside the non-null, non-zero branch. It also treats an exact 0.0 on either axis as "no fix", and it calls putMapMarker several times per tap. These deserve their own look and a separate change, because folding a behavior change into a rename would make it harder to review and easy to miss. So mLat and mLng still end up holding latitude and longitude in the normal tap path, exactly as before.

mLang is a public var, so another class could read or write it directly, and that would break with the rename. That still needs a look across the project before I rely on nothing else changing. I expect the calling screen only reads the intent extras, which is probably the only intended channel. The extra keys "result", "lat" and "lng" and the result code 1 stay as they are, so whatever reads them on the other side keeps working.

A few edge cases are worth keeping in mind, though the rename should not affect them. One is the first tap, where myMarker is not yet initialized and the isInitialized guard matters. Another is the GPS branch, which fills mLat and mLng from the tracker and geocodes the same way. The last is a tap exactly on the equator or prime meridian, which leaves result as it was. The goal is that each of these behaves the same after the rename as before it.

For tests, the useful thing to pin down is the contract with the caller. After a tap at some non-zero coordinate and confirming, the returned intent should carry the latitude under "lat", the longitude under "lng", and the address text under "result", with result code 1. The GPS path should be checked the same way. A compile across the whole project also confirms that nothing else was still referring to mLang.